The generated Hilt base for EKycProfileFormFragment still bounds its binding type on the old bindingbase.ViewBindingBase. The eKYC and document-selection fragments are moving to the standard AndroidX ViewBinding. This base should accept those bindings so the fragment hierarchy type-checks consistently.

Right now Hilt_EKycProfileFormFragment declares its type parameter as VB extends ViewBindingBase, imported from bindingbase, and passes VB on to BaseViewBindingFragment. The sibling fragments are switching to androidx.viewbinding.ViewBinding. That includes Hilt_EKycOnboardingFragment, Hilt_TertiaryDocumentTypeSelectionFragment, and the createViewBinding override in TertiaryDocumentTypeSelectionFragment. Once they do, a bound on the old type here would leave this base out of step with them. It probably also conflicts with whatever bound BaseViewBindingFragment now declares.

The fix is small. I swap the import and change the bound to VB extends ViewBinding. The component lock, the component managers and the injection on first attach stay as they are. I still need to check that EKycProfileFormFragment's own createViewBinding return type and its concrete binding class conform to ViewBinding. A compile of the module is the real test. Beyond that, a check that the profile form inflates and injects its dependencies on attach would confirm nothing regressed.